The image-processing activity uses bare integers everywhere it identifies a progress dialog, a rotation direction, or the crop request code. Examples are showDialog(14) for flip, rotate(1, …) for counter-clockwise, and case 4 for the crop result. The reader has to remember what each number means. If a number changes in one place but not in its partner, the wrong message appears or a dialog is never dismissed. I want these places to refer to the project's shared named values, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the activity ties each processing step to a dialog id written as a literal. In onCreateDialog, the if/else chain maps 13 to the rotate message, 14 to flip, 19 to histogram equalisation, 20 to gamma, 21 to saturation, 22 to binarize, 15 to greyscale, 17 to invert, 16 to save-image and 2 to the crop-loading message. In processImage, each branch calls showDialog with one of those numbers and then calls dismissDialog with the same number from the worker thread. Rotation passes 1 or 0 to MainView.rotate, and only comments and the "counter" subType check say that 1 means counter-clockwise. onActivityResult switches on requestCode 4 for the crop result, in both the cancelled branch and the OK branch.

The problem is not a wrong result today. Every id has to agree in at least two or three places, and nothing enforces that. If someone edits the flip id in processImage and forgets onCreateDialog or the dismiss call, the dialog shows the wrong text or stays on screen. The crop request code also has to match whatever started the crop activity, which is probably elsewhere in this file or in another class.

The project already has a StaticConfig class. It probably holds named constants for exactly these ids, because other parts of the app likely use the same numbers. I'll refer to those constants instead of adding private constants inside this activity. A local set would be a second source of truth and would not protect the shared request code. An enum is also not a good fit, because showDialog, dismissDialog and the onActivityResult switch all take plain ints. Before relying on StaticConfig, I need to check that each constant exists and that its value is identical to the literal it replaces. That means ROTATE 13, FLIP 14, GREYSCALE 15, SAVEIMAGE 16, INVERT 17, HISTOGRAMEQ 19, GAMMA 20, SATURATION 21, BINARIZE 22, CALL_CROP 2, REQUEST_CROP_IMAGE 4, ROTATE_COUNTER 1 and ROTATE_CLOCK 0. If any value differs, the change quietly alters behaviour, so that check matters more than anything else here.

There are a few edge cases. REQUEST_CROP_IMAGE is used as a switch case label, so it must be a compile-time constant (static final int initialised with a literal), or the code won't compile. The dialog ids must stay distinct from one another, or the if/else chain in onCreateDialog picks the first match and shows the wrong message. The rotate constants must keep the meaning MainView.rotate expects, with counter-clockwise as 1 and clockwise as 0. The existing comment already documents that, so it stays useful.

Beyond the spots already covered, I should search the rest of this file for any remaining literal ids. Save-image and crop-loading are handled in onCreateDialog, so they are probably shown elsewhere in the activity, and those calls should use the same constants. Whatever launches the crop activity with startActivityForResult should also use the named request code, so the pair cannot drift apart. Nothing in MainView or the layouts needs to change.

A test should confirm that behaviour is unchanged. Each processType shows the matching message and dismisses that same dialog afterwards. "counter" and "clock" rotate in the same directions as before. A cancelled crop still shows the cancel toast and finishes the activity. A successful crop still sets fileSaved and finishes. A simple assertion on the StaticConfig values against the old numbers would also catch accidental renumbering.